Two bugs affect file and audio bubbles in the chat list when a holder is reused. After a file has been downloaded, the same holder drawing a failed or unsent message has a dead download area, so tapping it does not retry. Separately, a paused audio message that is redrawn shows the pause icon instead of play. Recycled bubbles should always respond to taps and show the correct play or pause state.

The constructor of FileMessageViewHolder sets an inline lambda on downloadLayout that calls onDownloadClicked. Judging by the bind comment, the downloaded-file path clears that listener somewhere. Nothing in bind puts it back, so a recycled holder later showing a failed message ignores taps on its download area. I will keep the lambda in a final field, downloadClickListener, and reattach it near the top of bind, next to the resets of messageItem, message and linkText. That way every bind starts from the same state and whichever branch clears it still does. The other option is to re-create the lambda on every bind, but that allocates for no benefit.

The icon bug is a reversed condition. When MediaPlayerManager.isPlaying(key) is true, the code picks getPlayDrawable, so a paused track redraws with the pause icon. Negating the condition fixes it. The branch that sets the pause drawable presumably does more than that, so it needs a check that it now runs only while the track is playing. Tests should redraw a paused audio holder and assert the mobilisten_ic_play resource. They should also set the same message to Failure, redraw it, click downloadLayout and expect a retry call.